The card pager adapter has lint noise that makes it harder to read. Both dialog builders spell out the full androidx class path inline, and the delete confirmation stores the delete count in a local variable that is never read. I want this cleaned up so the code is easier to follow and the IDE warnings go away. The dialogs and card deletion must behave exactly as they do now.

In CardViewPagerAdapter, the installment click listener and the delete listener each build their dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The delete path runs DeleteCardTask on the card DAO, blocks on get() for the result, and assigns that result to deleteCount, which nothing reads. This is purely cosmetic. I'll use the short AlertDialog name in both builders and drop the unused assignment. I'll still call get(), because it keeps the wait for the task to finish and keeps the existing try/catch around it, so the flow after the user confirms stays the same.

The one real risk is the import. A bare AlertDialog has to resolve to androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. Otherwise the dialogs would lose the AppCompat theming, and the type might no longer match the dialog field that the isShowing() guard checks. I need to check the file's imports and add or correct the androidx one. I'm doing the same kind of tidy-up in CardRegisterActivity by inlining the cardDao() temporary in insertCard. To verify, it should be enough to build and manually check that both dialogs still look AppCompat-styled and that confirming deletion still removes the card.